In the forgot-password screen and the input-search activities, every network call casts `getActivity()` to `Activity?` before handing it to `DefaultObserver`. The cast is probably redundant, since `getActivity()` likely already returns a type the observer accepts. It adds noise and an extra import. The code should pass the activity directly, with the same behaviour.

In `ForgetPwdActivity`, both the password-reset request and the SMS-code request subscribe with a `DefaultObserver<BaseResponse<String>>` built from `getActivity() as Activity?`. The same explicit cast appears in `ISCruiseTaskActivity`, `ISCruiseEquipmentActivity` and `ISEquipmentActivity`. The cast is the only reason `android.app.Activity` is imported in this file. My reading is that `getActivity()` on the base class already returns something assignable to the observer's constructor parameter, which would make the cast a no-op. I still need to confirm that return type and the `DefaultObserver` constructor before dropping it. If the return type were wider than `Activity`, removing the cast would break compilation rather than change behaviour.

I'll drop the cast at every call site and remove the now-unused `Activity` import from this file. In the other files, I'll check whether `Activity` is still used elsewhere before removing their imports. Nothing at runtime should change: the success toasts and `finish()` stay as they are. A successful build of all four activities is the real check. A quick manual pass through the reset and SMS flows confirms the observers still get the activity they need for their error handling.